The apply-cooperation screen's binding no longer lines up with its base binding class or its view model. The form now collects the party's real name, ID card number, contact phone, bank, account holder name and bank card number, but the binding still wires the old company, email, content and remark callbacks and the old apply-enabled state. The six input boxes should each feed the matching view-model field. The apply button should enable and disable from the view model's current state, and the screen should build and run again.

Right now the binding's setters store into `mActivity` and `mViewModel`, and `executeBindings` reads the same fields back. It then pulls six text-change callbacks (`getCompanyTextChange`, `getPhoneTextChange`, `getRemarkTextChange`, `getContentTextChange`, `getEmailTextChange`, `getNameTextChange`) and `getApplyEnabled` from the view model. The view model's accessors have been renamed around the new bank and identity fields. The generated base class probably exposes the variables as `activity` and `viewModel` now, so every one of these references is stale.

I keep the edit-box names the layout already has, even though they no longer describe their contents. The activity reads `nameEdit` as the name, `emailEdit` as the ID card, `phoneEdit` as the phone, `companyEdit` as the bank, `contentEdit` as the account holder and `remarkEdit` as the bank card. So the fix is to point each local watcher at the matching new getter: company to the bank callback, email to the ID callback, content to the account-name callback, remark to the bank-card-number callback, name to the party-name callback, and phone to the phone callback. The enabled state comes from `getFinishTvEnable`. Renaming the views themselves would also mean touching the layout and the activity, which is a wider change with no gain for this fix.

The dirty-flag logic stays as it is. 0xa still covers activity plus "all". Watchers are fetched only under 0xc with a non-null view model, and otherwise they stay null and are skipped. The enabled live data is still null when the view model is null. I only swap field access to `this.activity` and `this.viewModel` and keep the localized copies for thread safety. The comments about 0x2 and 0x4 still hold.

Sibling bindings elsewhere need the same kind of field alignment with their own base classes, and those are handled separately. I still need to confirm that the generated `CooperationActivityBinding` fields really carry these names. A test should check four things: typing into each box reaches the intended view-model field, especially the emailEdit-to-ID and remarkEdit-to-bank-card pairs; the apply button follows the finish-enable state; setting only the activity refreshes click handlers and leaves the watchers alone; and a null view model leaves the watchers and enabled state unset without crashing.